The list adapters in this screen, and in several others, fill their rows through the view holder with single-letter calls such as r, n and m. Nobody can tell from the call what it does to the view, so the code is hard to read and review. Any change to the holder class also breaks every adapter at once. The team member adapters should use the holder's descriptive setters for text, image and visibility. Every row must look exactly as it does today: names, hospital names, the person-in-charge label and the head icons.

Two adapters here fill team member rows in convert. Both write the name into tv_name. The other-hospital adapter also writes the institution name into tv_hospital_name. The own-hospital adapter toggles tv_person_charge: true when getAdapterPosition() is 0, false otherwise. Both pick a head icon. A "doctor" type uses icon_sy_touxr. A non-doctor named 更多 with an empty team id uses icon_team_more. Any other non-doctor uses icon_sy_nurse. When an image URI is present, ImageLoader2.loadThumbnail handles the icon and falls back to the same placeholder. All holder writes go through r, n and m. Their names are unclear, and I only know their effect from how the arguments are used.

The problem is readability and coupling, not behaviour. r takes a String, so it is clearly text. n takes a drawable or mipmap id, so it is an image resource. m takes a boolean and decides whether a label appears. The holder probably exposes setText, setImageResource and setGone with the same signatures. Switching to those names makes each call say what it does. I'm doing this across the project, not only in this file. The same letters show up in the patient tag detail screens, the appointment and confirm lists, and the expandable transplant adapter. There, t becomes setVisible and s becomes setTextColor, and chained calls keep chaining. I could add local wrapper helpers or rewrite the rows with findViewById. Neither beats calling the holder's own named methods, which every other adapter can share.

The boolean is the edge case I have to get right. Calling setGone(R.id.tv_person_charge, true) reads like "make it gone", but the current m(true) shows the label on position 0. The appointment list comment confirms the meaning: when a row has the same time as the one before, it passes false to hide the header. I'll keep the booleans as they are, but only after checking that this holder's setGone treats true as visible, the way m does. If it means "is gone", every call needs its argument flipped, and a straight rename would invert the labels. setVisible needs the same check against t, because VISIBLE versus INVISIBLE is a different layout result from GONE. setImageResource with 0, as the appointment list uses for unknown categories, has to keep clearing the icon.

The icon branching, the 更多 check, the position-0 rule and the ImageLoader2 calls stay as they are. After the rename I'll search the project for any leftover single-letter holder calls. I'll also check that the holder class and the adapter library version define the named methods. Otherwise the screens that aren't converted yet will fail to compile.

A test should pin down row output, not method names. Bind a small list with a doctor without an image, a nurse without an image, and a non-doctor 更多 cell with an empty team id. Assert that tv_name and tv_hospital_name hold the given strings and that iv_head gets the expected resource. Assert that tv_person_charge is visible only on adapter position 0 and gone on the other rows. One case with a doctor-type 更多 cell should show the doctor icon, as the comment says.